The bottom-bar click handling in the reader still depends on our in-house status-bar and immersion helpers (a bar-size helper, a config map, an equality shim). The rest of the reader is moving to the standard ImmersionBar library and the usual Kotlin/RxJava runtime classes, so this listener should stop using the old helpers. Opening the catalog drawer must still pad the drawer header by the navigation bar height only while that bar is visible. Leaving the old helpers in place blocks removing them and keeps two code paths for bar sizes.

Today the listener reads the navigation bar height through `new BarSizeInfo(activity).navigationBarHeight`. It compares the top activity's class to `TingShuActivity` with `Equality.areEqual`. It also pulls `ImmersionManager.configMap` into a local `Map<String, StatusBarConfig>`. That map looks unused in the branch around it, since the visibility decision comes from the framework's config flag in `Resources`. The activity itself is switching to `com.gyf.immersionbar.ImmersionBar` and `io.reactivex` classes, so these leftover helper imports are the last ties in this listener.

I plan to get the height from `ImmersionBar.getNavigationBarHeight(activity)` and leave the `showNavigationBar` branching as it is. When the bar is hidden the header height stays 0, and when the config resource id is 0 the device still counts as having no bar. For the class check I use `Intrinsics.areEqual`, which is null-tolerant. That matters because `classObj` stays null when the activity reference is null. I drop the dead `configMap` local and the `StatusBarConfig` import. I considered keeping a thin wrapper around the old bar-size helper, but that would just keep the old package alive.

Other places probably still reference `BarSizeInfo`, `ImmersionManager` or `Equality` and need a look before those can be deleted. A test should open the catalog on a device with a visible navigation bar and check that the header height matches ImmersionBar's reported value. It should also check that the height is 0 when the bar is hidden or the resource is missing. A third check should confirm that the previous-activity lookup still finds a `TingShuActivity`, and does not crash, when a weak reference has already been cleared.